The filter adapters in the image-edit library do not get their layout, view IDs, string arrays and drawables from the module's generated R class. They go through a separate EditImageResources indirection instead. This makes the code harder to follow and adds a second place to keep in sync with the resources. It also sets these adapters apart from ordinary Android code. The adapters should refer to the library's own resources directly, and their behaviour should stay exactly as it is.

Right now VintageFilterAdapter imports com.brinelin.imageeditlibrary.EditImageResources. It uses EditImageResources.ArrayRes.vintage_filters to build its names and bitmaps arrays, and EditImageResources.LayoutRes.item_filters_with_mask to inflate items. It also uses EditImageResources.IdRes.layout, icon, text and mask in VintageViewHolder. The same pattern appears in FruitFilterAdapter, in both FilterAdapter classes, in HaldFilterAdapter, and in FilterGroupAdapter's portrait drawable table. These constants probably just mirror entries in com.brinelin.imageeditlibrary.R, so the wrapper adds nothing but a second name for each resource.

My plan is to swap the import for com.brinelin.imageeditlibrary.R and point each reference at R.array, R.layout or R.id, keeping every resource name unchanged. I'll make this change in every adapter together rather than piecemeal, so no adapter is left using the old path. Whether EditImageResources can be deleted or still has other users needs a separate look. Leaving it in place costs nothing.

The one edge case is the comment in the constructor. vintage_filters must have at least one entry, or the store into bitmaps[0] throws. That stays true, because the array resource itself does not change. I also need to confirm that R.id.layout, icon, text and mask are really declared in item_filters_with_mask, and that any consuming module builds against these R fields. A quick instrumentation test should pin this down. It would inflate an item from this adapter and check that all four views are non-null, and that getItemCount equals the vintage_filters array length.